The single-container activity that shows the app's start screen is still written against an older base-activity API. It extends the old binding activity, reaches its container through the old binding accessor, casts itself to a host activity type for navigation, and decides on back handling by reading an internal field of the fragment manager whose name is unclear. It should move to the current base activity, app component and navigation helper. The start-screen and back behaviour must stay the same.

Right now `FragmentHostActivity` extends `BindingActivity` and returns its layout from `getLayoutId`. In `initViews` it looks up the fragment in the container. If the container is empty, it casts itself to `HostActivity`, gets the start screen from `AppGraph.Companion.from(this).getScreens()`, and passes it to `FragmentNavigation.replaceFragment`. In `onBackPressed` it reads the fragment manager's `MediaBrowserCompatCustomActionResultReceiver_3` collection. It calls `finish()` when that collection is null or holds at most one entry, and otherwise defers to `super.onBackPressed()`. Leaning on an internal field with an unclear name is fragile, and the other types have since been replaced by `BaseBindingActivity`, `AppComponent` and `FragmentNavigation.showFragment`.

I'll extend `BaseBindingActivity`, override `layoutId()` and read the container through `getContentBinding()`. Since `showFragment` probably takes a `FragmentActivity`, I'll pass `this` as that type and drop the `HostActivity` cast. The start screen will come from `AppComponent.Companion`. The arguments stay the same: the container id, the screen cast to `ScreenFragment`, `true`, and `null`. Its creation is still guarded by the empty-container check, so a fragment restored after recreation is kept.

For back handling, `getBackStackEntryCount() <= 1` is the public equivalent of the old check. It returns 0 where the old field was null, so both the "none" and "one" cases still finish the activity. It is worth a look that `showFragment` treats the `true` flag the way `replaceFragment` did, so the back-stack count stays the same. Tests should cover three cases: a fresh launch shows the start screen, recreation does not add a duplicate, and back finishes at one entry while popping at two.